Tab definitions register fixed single columns and sources that expand into a variable set of columns through the same builder call, so the two cannot be told apart. Each tab, including the security tab, should register these expanding sources as such, while its column order stays exactly as it is.

The security tab chains every entry through addField on the builder. That includes the plain columns (content type, status code, status, HTTP version, indexability and indexability status) and also SmallSequenceSource, SequenceSource, LinkSequenceSource and ResponseHeaderNode. The last four probably produce a variable number of columns at display time. Because one entry point takes both kinds, the builder cannot type-check them separately. The same mix appears in the canonicals, directives, pagination, structured data and URL tabs, and the GA4, PageSpeed, Moz, Ahrefs and AI registrars pass only such sources through addField.

I am routing every such source through addDynamicSeries. I am not teaching addField to inspect what it receives, because a separate call keeps the intent visible at each call site. The risk is ordering. In several tabs, fixed columns sit between series. For example, HttpCanonicalColumn comes between SmallSequenceSource and SequenceSource. So both calls have to append to one shared ordered list rather than to two separate ones, and I still need to check how the builder stores them.

ConditionalSource, used for the Moz and Ahrefs status columns, may yield no column at all, so the new path has to allow an empty expansion. A test should fix the resulting column order for the security tab and at least one interleaved tab, and it should cover a conditional source that stays hidden.